When a user sends an individual message through /enviarMensaje, it reaches the business layer as an empty MensajeIndividualB. The recipient, subject, body, type, priority, sender and send date are all missing. Recipients cannot get or read what was written to them. Sending should store the message with everything the form submitted.

In the individual-message branch, the action reassigns mensaje to a fresh MensajeIndividualB just before it calls businessFacade.altaMensaje. The existing comment says this replaces whatever was built on the line above, so the message that reaches altaMensaje has no fields set. I will keep the reassignment and fill the new object in place. The recipient comes from formulario_campo_mensajei_id_usuario_destinatario, which needs the cast to MensajeIndividualB. Subject and body come from the form. Type and priority go through Enumeraciones.getTipoMensajePorId and getPrioridadMensajePorId. The sender is identificacionUsuario.getIdUsuario() and the send date is new Date(). Integer.valueOf throws on a non-numeric id, so that input probably still needs a look.

A test should cover the whole flow. A volunteer writes to a manager. The manager lists the message and reads its detail, where body, sender id and a priority of NORMAL for code 2 should all match. The manager then deletes it, and no row should be left behind.